In ConsentInitTask, the remote config value for UPDATE_APP_VERSION is parsed through a project-local helper, NumberUtil.parseIntOrNull. It should use the standard Kotlin library parse instead. A missing or non-numeric value must still be stored as 0 in RemoteConfig.updateAppVersion.

Right now ConsentInitTask reads UPDATE_APP_VERSION from RemoteConfig and passes it to NumberUtil.parseIntOrNull. That returns an Integer or null, and a null becomes 0 when stored in RemoteConfig.updateAppVersion. Nearby code is moving from small in-house helpers to the Kotlin stdlib: Intrinsics.areEqual instead of Checks.areEqual, and StringsKt.split and replace instead of unclear helpers. So I swap in StringsKt.toIntOrNull and change the import to match. The null check and the fallback to 0 stay as they are.

The edge cases are null, empty and non-numeric strings. A null input needs a look: toIntOrNull takes a non-null receiver, so I must check whether RemoteConfig.get can return null. A test should pin that a valid integer string is stored as its value, and that garbage, empty or absent input is stored as 0. After that I should check whether NumberUtil has any other callers.